The search view model's restaurant and cuisine search flow is hard to unit test. Its dependencies, state machine and search helpers are all private. So tests cannot reach the search pipelines directly, cannot stub or check the search service and formatter, and cannot assert state transitions. We want that logic testable from inside the module without going through the whole view model flow.

SearchViewModelImpl keeps its work private. That covers the RestaurantSearchService and RestaurantSearchFormatter constructor parameters, the SearchViewStateMachine instance, and two helpers. The first, searchRestaurants(query, orderType), calls restaurantSearchService.searchRestaurants and, per its doc comment, moves to the searching state in doOnSubscribe on each switchMap re-run. The second, searchRestaurantsAndCuisines(query), uses combineLatest over cuisines, restaurants and order type. Because all of these are private, a test can only drive them indirectly through query and focus emissions. It can't call a pipeline alone or look at the state machine afterwards.

The smallest fix is to widen these members from private to internal. The class is already internal, so nothing leaks past the module while same-module tests get access. I keep the other collaborators private, and I leave the Rx behaviour unchanged. Extracting the pipelines into their own class would be cleaner, but it is a larger refactor. Tests should cover a few cases. Each subscription to searchRestaurants should put stateMachine into searching. searchRestaurantsAndCuisines should not emit until cuisines, restaurants and order type have all emitted, and should re-run when the order type changes.